The device snapshot record uses field names that disagree with the facts it is built from and with the rest of the logging pipeline. Fields called totalRamMb, availableRamMb, totalStorageMb and availableStorageMb actually hold byte counts. Others are renamed along the way for no reason: id, occurredAt, androidSdk, timezone, screenWidthPx, and so on. There is also a serialNumber field that the device never fills in. Anyone reading the record or its serialized form is likely to misread units and meanings. The snapshot should carry one consistent, honest set of names from the device source through to what gets uploaded.

Today DeviceSnapshotCollector builds a DeviceSnapshot by copying SnapshotFacts into fields with different names. facts.totalRamBytes goes into totalRamMb, facts.sdkInt into androidSdk, and facts.deviceTimezone into timezone. The snapshot id becomes id and the capture time becomes occurredAt. serialNumber is always passed as null, with a comment saying the terminal does not report it. No unit conversion happens anywhere, so the "Mb" fields silently hold bytes. The naming drift, not any arithmetic, is what is wrong.

I will rename the DeviceSnapshot fields so they match the facts one to one: snapshotId, capturedAt, sdkInt, deviceTimezone, screenWidth, screenHeight, densityDpi, totalRamBytes, availRamBytes, totalStorageBytes and availStorageBytes. I will drop serialNumber from the record, since carrying a permanently null field only invites confusion. The leftover comment about serialNumber can stay as a note that it is deliberately not reported. I considered converting bytes to megabytes so the old names would become true. That would lose precision, and it would diverge from what the source reads (totalMem, availableBytes). Matching names to the byte values is the smaller and more truthful fix. capturedAt also reads better than occurredAt here, because occurredAt is the LogEvent term for when an event happened, as in collectExitEvents.

The same vocabulary should reach the source side. I will align SnapshotFacts and AndroidSnapshotSource to androidRelease, sdkInt, buildFingerprint, abiList, deviceTimezone, networkQuery, firstInstallAtMs and lastUpdateAtMs, and drop the unused enabledListeners. NetworkTransports moves to hasCellular, hasWifi and hasEthernet, so classifyNetworkType will need to follow. The raw map probably becomes Map<String, Any>? on DeviceSnapshot, so boundedRaw must take and return Map<String, Any>?. Its truncation-marker map must then contain no null values. I still need to check that every caller passes a map without null values.

Tests should pin the serialized key names of a snapshot, including that serialNumber is absent. They should check that RAM and storage values arrive exactly as the byte counts from the facts. They should confirm that the existing truncation bounds still apply to the renamed fields, such as deviceTimezone under TIMEZONE_MAX_CHARS. Finally, boundedRaw should still replace an oversized raw with just the truncation marker and the original byte count.